The player performance fixture builder no longer matches the report model. The model and the Compose views now use different field names: the report has `createdAt`, the summary speaks in matches, MMR, win rate and SLP terms, the team comparison has `mostWins`/`mostLosses` with `team`, `losses` and `draws`, and time played is `totalHoursPlayed` plus `slpPerHour`. Because of the mismatch, previews and tests that build reports from this fixture do not compile. The fixture should match the current model while keeping the same sample values, so existing expectations stay meaningful.

This object mother builds a daily `PlayerPerformanceReport` with a fixed time string, a summary, a pair of against-team performances and a time-played block. It still uses the old property names: `timestamp`, `gamesPlayed`, `elo`, `winningRate`, `averageElo` and `rank` on the summary, `bestTeam`/`worstTeam` with `classes`, `defeats` and `percentageOfAllDefeats`, and `minutes`/`average` for time played. The models have been renamed, and the summary fields are now Ints, as the summary view's preview shows with `winrate = 0`, `mmr = 100` and `mmrIncrement = 10`. So every named argument here points at something that no longer exists.

I'll keep the numbers and only rename the arguments. The mapping is `gamesPlayed`→`playedMatches`, `elo`→`mmr`, `winningRate`→`winrate`, `averageElo`→`mmrIncrement`, `rank`→`slpIncrement`, `bestTeam`→`mostWins`, `worstTeam`→`mostLosses`, `classes`→`team`, `defeats`→`losses`, `percentageOfAllDefeats`→`draws`, `minutes`→`totalHoursPlayed` and `average`→`slpPerHour`. The period stays `DAILY`, and `wins` keeps its name. The alternative would be new values that look more realistic for the new meanings. I'm not doing that, because it would quietly break whatever compares against 480, 1580, 34, 61, 19 and the team numbers. The KDoc comments name fields too, so they change along with them: "mostLosses lists Plant twice" and "totalHoursPlayed is an Int, while slpPerHour is a Float (16.25)". The repeated Plant in `mostLosses` is intentional and stays.

Some meanings shift with the rename. The value 19 is now an SLP increment. Since it is above zero, the summary view's `slpIncrement <= 0` tooltip condition does not fire with this fixture, and `mmrIncrement` 61 should show with a leading "+". Consumers that pass view arguments by their old names, such as the page content now passing `reportCreatedAt = report.createdAt` and `summary = section.data`, are changing alongside this. Other users of the fixture probably need a look too. A test should check that `getReport()` builds, with the four sections in order, and that each renamed field carries its old value.